In the programme schedule (节目单) screen, the fragment's record of the selected day does not follow the date menu. On open it does not match the day the menu frames, and it stays put when the user taps another day. Anything that relies on it can therefore act on the wrong day's schedule.

JieMuFragment keeps an indexId field with no initialiser, so it starts at 0. The date menu's adapter starts with currentIndex at 3 and frames that entry. Positions up to 3 are treated as not in the future, so 3 is probably today. The menu's itemClick handler calls menuAdapter.setCurrentIndex(position) and sets isFuture, but never touches indexId. So the fragment disagrees with the menu from the start, and falls further behind after any tap. Whatever code reads indexId, probably for reloading or refreshing the playbill, gets a day the user is not looking at.

The smallest fix is to start indexId at the same value, 3, and assign it from position at the top of itemClick, before the rest of the handler runs. I could ask the adapter for its index instead, but it has no getter for that. I still need to check each place that reads indexId, since it now starts at 3 instead of 0. A test should pin two things. Before any tap, the selected day is today, index 3. After tapping position n, a reload uses day n, including the boundary at 3 between past and future.